Several branches of the `SwitchLambda2` dispatcher still refer to helper types and members with short, unclear names, not to the coroutine, kotlinx.serialization and Kotlin range types they actually handle. This covers the channel send, sealed descriptor building, slider range reads, nullable serializer wrapping and JSON alias collection. The code is hard to read and check, and it depends on names that are being retired elsewhere in the project. The wanted outcome is that these branches use the real library types directly and behave exactly as they do today.

`SwitchLambda2` picks a body by `caseId`. Each body casts `receiver` and `argument` to what it needs, and anything outside 0..28 goes to the else branch. Several bodies still go through unclear names:
- Case 0 casts the receiver to `yh.i_2` and calls `h(argument)`.
- Case 8 takes its kind from `Jh.c_2.d` and casts the argument to `Hh.f_2`.
- Cases 9 and 12 cast a stored range to `rh.h_2`.
- Case 16 hands a resolved serializer to `Lh.k_2`.
- The alias-map case casts to `Mh.b`, filters annotations by `Mh.w_2` and calls `names()`.

From how each is used, I read them as the kotlinx types: a channel send, the sealed polymorphic kind with a `SealedClassSerializer`, a `ClosedFloatingPointRange<Float>`, the `nullable` serializer wrapper, `Json`, and the `JsonNames` annotation. That reading is probably right but should be confirmed against their definitions. The companion work in `SwitchLambda` and `AppUtilsPending` points the same way, swapping in `PolymorphicKind.OPEN`, `PolymorphicSerializer.baseClass`, `Json.Default`, `PrimitiveKind`, `StructureKind` and `EmptySerializersModule`.

I'll change each branch to name the real type directly rather than adding local aliases or wrappers. Wrappers would keep a second set of names alive for no benefit.

Some details follow from that:
- `nullable` is defined for `KSerializer<T : Any>`, so the serializer is cast to `KSerializer<Any>` first.
- `JsonNames` exposes `names` as a property, not a method.
- `trySend` returns a `ChannelResult` that case 0 discards. The branch still returns Unit, so callers see no difference. If the old `h` was a suspending or throwing send rather than a non-suspending one, behaviour changes, so that needs a look.
- The casts to `SendChannel<Any?>` and `ClosedFloatingPointRange<Float>` are unchecked because of erasure. A wrong element type would fail later, at use, not at the cast. A wrong receiver class still throws ClassCastException, as the file's comment describes.

The other unclear helpers are out of scope and stay as they are. These include `Hh.e_2`, `com.bumptech.glide.d_2.Q`, `E0.A_2`, `Nh.r_2.p` and the `descriptor.e()`/`g(i)`/`f(i)` accessors. The JsonException message on duplicate names is also untouched. New imports are needed for `SendChannel`, `PolymorphicKind`, `SealedClassSerializer`, `Json`, `JsonNames` and the `nullable` builtin. None of these imports, including `kotlinx.serialization.json.Json`, end up unused in this file.

Tests should pin down the behaviour of each touched branch:
- Case 0 delivers the argument to a real channel.
- Case 8 produces a descriptor of kind SEALED.
- Case 16 returns a serializer whose descriptor is nullable.
- The alias case builds the name map from `JsonNames` and throws JsonException when two properties claim the same name.
- Cases 9 and 12 still pass a float range through to the pair builder.